This Spannable/Appendable builder behaves differently from Android's SpannableStringBuilder, and text code written against the Android contract breaks. Appending a sub-range of a spanned sequence puts its spans at the wrong offsets and can stretch them past the appended text. Querying spans by a supertype or interface returns nothing. A range query drops spans that only partly overlap the range. nextSpanTransition can skip over the nearest boundary. I want all four to follow Android's semantics, so that renderers walking spans by range and by transition see the spans they expect.

The current builder has four separate mismatches with Android. In append(csq, start, end), each span copied from a Spanned source is set at spanStart + currentLength and spanEnd + currentLength. That ignores the start of the appended range. Any span in a sub-range that does not begin at 0 is shifted right by start, and a span reaching outside the range is not trimmed. The typed getSpans paths first check spanClasses.contains(type), which is an exact-class test, so asking for an interface or a base class returns an empty array even though the later isInstance filter would accept those spans. The range query keeps only spans with start >= queryStart and end <= queryEnd, so a span crossing either edge is dropped. nextSpanTransition returns the first start or end it finds between start and limit while iterating spanInfos.values(). That is iteration order, not the nearest position, so the answer depends on how the spans happen to be stored.

For the range query I want Android's rule. A span counts when it really overlaps the query range. A span that only touches the range counts if either the span or the range is empty. Written out: start <= queryEnd and end >= queryStart, plus one of start == end, queryStart == queryEnd, or the strict overlap start < queryEnd && end > queryStart. I will put this in one private helper so the Object.class branch and the typed branch cannot drift apart.

The change to overlap semantics is also why append needs clipping. The code that collects spans for copying probably uses this same range query. Once the query returns partial overlaps, copying them unclipped would create spans extending before or after the appended text. So each copied span becomes max(spanStart, start) - start + currentLength through min(spanEnd, end) - start + currentLength. An empty span sitting exactly on a boundary is now picked up and lands as an empty span at the matching edge of the appended text, which is what Android does. A non-empty span that only touches the boundary is still excluded by the strict-overlap condition. I still need to confirm exactly which query append uses.

For class lookup, I could drop the spanClasses guard entirely and rely only on isInstance. But the guard is a cheap early exit, so I will keep it and make it assignable-aware: a helper scans spanClasses with type.isAssignableFrom. The per-span isInstance filter stays as the real test, and Object.class keeps its own fast path. The range-free getSpans lookup gets the same replacement for its exact-class check.

For nextSpanTransition, the fix is to start a running value at limit. Then lower it for every matching span start or end that is strictly greater than start and below the current value, and return it after the loop. This makes the result independent of map order. It still returns limit when nothing lies in between, and it still ignores boundaries equal to start.

Tests should pin down several cases:
- Appending a middle slice of a spanned string: a span fully inside lands at its offset relative to start, and a span crossing the slice edge is clipped to the appended text.
- Querying by an interface returns spans of an implementing class.
- A span crossing the query edge is returned, while a span that merely abuts a non-empty query is not.
- An empty span on the boundary is returned, and an empty query at a span's edge returns that span.
- nextSpanTransition with several spans inserted in an order that puts a far boundary first in iteration still returns the nearest one.